The luck check-in adapter looks up its layout, view ids, packet images and the "yuan" label through a resources class that is not the app's own generated one. Because of this, the adapter does not resolve against the app's resources. It can break the build or find the wrong views and images. The same adapter and its view holder should take every resource from the app's resources class, under the package dirty.cat.chargingbox.zhisheng.one. Then the check-in list inflates its item layout, shows the correct packet artwork for each day type, and labels amounts correctly.

Right now LuckCheckInAdapter takes every resource through com.alipay.sdk.m.device.R. In the constructor, mYuan comes from string common_yuan. In binding, type 2 sets ivPacket to mipmap ic_luck_check_in_packet, and type 3 sets it to ic_luck_check_in_packet_group. createCustomViewHolder inflates layout item_luck_check_in. CheckInViewHolder finds tv_day, iv_coin, iv_packet, tv_tips and tv_money. All of these belong to the application. Its generated R class lives under dirty.cat.chargingbox.zhisheng.one, not under the device package, so the adapter depends on a class that probably does not hold these fields at all, or holds ids that do not match the app's resources.

The rest of the codebase has the same problem. Several adapters and activities reach resources through classes with unclear names such as oyker5, imported from assorted packages. Those are also moving to the app's R. This file is one part of that sweep, and I want it to end up in the same state: one resources class, the app's, for every lookup.

I keep the references fully qualified as dirty.cat.chargingbox.zhisheng.one.R and also add the single-type import. I could rely on the import alone and write plain R, but this package may hold other resource-like classes. At least one other file imports a class from com.alipay.sdk.m.charging2 for resources. Fully qualifying every use leaves no doubt about which class each field comes from, whatever else sits in the package. The import is harmless next to that. A single-type import would also shadow any same-named type in the package, so a later cleanup to plain R stays safe.

Nothing about behaviour should change apart from where the ids come from. The bind branches stay as they are. For type 2, shouldSkipCheckIn runs, then the packet image is set and the packet, tips and money views get their visibility. For type 3, the group image is set and tips become visible. The coin stays INVISIBLE rather than GONE, and the margins from mPacketMoneyMargin and mPacketGroupMoneyMargin are untouched. The edge cases are about resources. item_luck_check_in in the app must contain all five ids with compatible view types, or the casts to TextView and ImageView fail when the holder is built. Both mipmaps and common_yuan must exist in the app's resources, and DecodeTextView.getDecodeText must accept that string id as before.

Other files also need attention. Every other reference to the device package's R, or to the oyker5-style holders, has to move, or the build will keep failing elsewhere. Some of the neighbouring files also have stale imports for non-resource classes, for example the AdLauncher import and the packages for temtbeihnf9 and dyhyp5. Those need to point at wherever the classes actually live now. I still need to check whether com.alipay.sdk.m.device.R is referenced anywhere else. If it is not, it can probably go.

A test should inflate the adapter's item view in a real context and check that each of the five views is found and is non-null. It should bind a type 2 item and a type 3 item and assert the drawable resource set on ivPacket in each case. It should also check that the money text includes the resolved common_yuan string. The build itself already fails loudly if any referenced field is missing from the app's R.